The Android activities across the app, the workouts category screen among them, are full of redundant casts on `findViewById` results, like `(TextView)findViewById(...)` and `(ObjectRelativeLayout)view.findViewById(...)`. Modern SDKs infer the view type, so lint flags these casts as redundant. Several adapters' `onClick` handlers also read the view's tag into a local that is never used, which adds unused-variable warnings. The goal is a lint-clean pass over these screens with no change in behaviour. Lookups, row recycling, image clearing and click handling should all work as before, with less noise to read.

In `WorkoutsCategoryActivity`, `onCreate` looks up the list and the title with explicit casts to `ListView` and `TextView`. The adapter's row binding does the same for the name and trainer `TextView`s, the banner `ImageView`, and the two `ObjectRelativeLayout` remove views. Since `findViewById` became generic, the return type is inferred from the target variable or field, so each cast restates a type the compiler already knows. The adapter's `onClick` pulls `v.getTag()` into an `Integer position` and then does nothing with it, so the handler body is effectively empty.

My fix is to drop the casts wherever the result is assigned to a typed field or local. Casts that feed a method call directly, such as `((TextView)convertView.findViewById(...)).setText(...)` in the home adapter, still need a type to resolve `setText`, so I'll leave those alone. I could have swapped them for `convertView.<TextView>findViewById(...)`-style explicit type arguments, but that is noisier than inference. For the unused tag read I'll delete the line and leave the empty `onClick`, not remove the listener. Other code may still register the adapter as a click listener, and whether that wiring is needed still wants a look before anything more is pruned. Removing the read also removes a potential `ClassCastException` if a tag were ever a non-Integer. Nothing relied on that.

The same cleanup belongs in the sibling screens that share these patterns: the home, workout tunes and get-the-look activities. In the home adapter, `getView` copies `_position` into a local `position` for no reason, so the parameter can simply be named `position`. It is already `final` and read-only there, so nothing changes. The get-the-look `onClick` has the same dead `Integer index` read. The casts on `getSystemService` results stay, since that method isn't generic.

Inference only works if each field is declared with the concrete type, for example `listView` as `ListView` and `title` as `TextView`. The build will confirm this. A mismatch between a field type and the layout's real view would now fail at runtime as it did before, not earlier, so the risk is unchanged. For testing, a smoke check is enough: open a workout category, scroll so rows recycle, and confirm that names, trainers, banners and the completed/confirm-remove visibility still bind correctly. Then confirm that lint no longer reports redundant casts or unused variables in these files.